When someone binds an Alipay account for withdrawal and the server refuses it, for example because the SMS code is wrong or expired, nothing happens. The form stays open but gives no feedback, so the user cannot tell what went wrong. The screen should show the server's reason and keep the form open so the user can correct the input and try again.

Today the response handler in WithdrawBindZFBActivity acts only on success. It stores the Alipay account on the user, saves the session, and calls finish(). Its own comment says failures and errors are silent, so a refused binding leaves the user on an unchanged screen with no message. The fix is an else branch on that success check that passes response.getError() to ToastUtil.showToast. Using the server's text rather than a fixed client string means any kind of refusal explains itself. I'll leave network errors silent as they are now and update the comment to describe the new behaviour. On refusal the screen must not call finish(), so the form stays open for a retry.

The test lives in EarningsJobsTest. It creates a fresh user, opens the bind screen from the earnings page, fills in a name, an account and the user's mobile, and requests a code. It then enters a code that is guaranteed to differ from the one the test backend issued. It asserts that the toast reads "验证码错误或已过期" and that the activity is not finishing.